The view-binding classes attach click handlers through a ClickListener base class, imported from either viewbinding or binding depending on the class. The click wiring should go through ButterKnife's own debouncing click listener instead. Then every binder uses one consistent listener, and rapid repeated taps don't fire handlers twice.

Right now EftEditDialogFragment_ViewBinding imports viewbinding.ClickListener. It wraps both the submit and cancel buttons in anonymous ClickListener subclasses that override doClick(View) and route to the fragment's onClick with the passed view. Other binders do the same thing but import binding.ClickListener. So this is two parallel helpers outside butterknife that do the same job. The binders already depend on butterknife.Unbinder and butterknife.internal.Utils, so I'll use butterknife.internal.DebouncingOnClickListener. It also exposes doClick(View), so every anonymous subclass keeps its body unchanged and only the import and the superclass name change.

The same swap has to happen in every binder that extends ClickListener, whichever package it came from. After that, the viewbinding and binding ClickListener classes can probably go, but I still need to check for other users first. A test should check two things: a single tap on submit or cancel still reaches onClick with the right view, and a quick second tap is suppressed by the debounce. Unbind should still clear both listeners as it does now.